Several names in the video renderer say something other than what they mean. The eye-space origin vector is called `temp`. The position callback parameter is called `p`. The method that rebuilds the model matrix from scale and offset is called `updateViewMatrix`, which suggests the view matrix changes. In the key-mapping preference, the looked-up remote key is called `editKeyId`. Please rename these so readers aren't misled. Behaviour should stay exactly the same.

In the frustum setup, `temp` holds {0, 0, 0, 1}. It is multiplied by `invertedEyeMatrix` to produce `cameraSpaceOffset`, and the nearby comment already explains that the corners use w = 0 while "the origin (w = 1) gives the offset". Calling the vector `origin` lines the name up with that comment. `onPositionChanged(long p)` has an empty body, so renaming its parameter to `position` affects only readability.

The method name matters most. `updateViewMatrix` starts with `Matrix.setIdentityM(modelMatrix, 0)`, and its comment talks about scaling vertices before translating them. That is model-matrix work. The view part comes from `renderContext.fixedViewMatrix`, which is used elsewhere when `mvpMatrix` is computed. I considered changing the body so it matched the old name, but the name is what is wrong. I'm renaming it to `updateModelMatrix`. It is public, so every caller has to change with it. `DisplayActivity` calls it after setting `offsetZ`, and that call gets updated. I still need to search the project for any other callers before I'm done.

In `KeyMappingPreference`, the result of `remoteKeyFor(keyId)` is a `RemoteKey` and not a key id. Calling it `mappedKey` makes the `NOT_MAPPED` check read naturally. None of these renames should change behaviour. A compile of the whole project is the main check. Any existing tests that cover the renderer's matrices or the mapping dialog should pass unchanged. If one calls the old method name, it needs the new one.